The lock-screen overlay in ChangeEmailActivity and the other lockable screens is bound through a class and accessor with meaningless names, z_2 and e(), that also sit in the androidx.appcompat.widget package. This makes lock and unlock behaviour hard to follow and easy to misuse. The app should refer to the lock layout through a clearly named, app-owned binding with a readable root accessor. Lock behaviour must not change.

Today ChangeEmailActivity binds the included lockScreen view with androidx.appcompat.widget.z_2.b(...). lockNow and unlockNow toggle that binding's e() view between visible (0) and gone (8). initLockScreen receives a second binding, made by calling z_2.b on lockScreen.e(). The names are unclear, and the class lives in an androidx package even though it is plainly the app's own lock layout binding. I want to give it a proper home under app.ui.binding, named LockLayoutBinding, with the usual generated-binding shape: a static bind(View) and getRoot(). I am moving the binding itself rather than wrapping z_2 in a helper, because a wrapper would leave the confusing type in place and would multiply the casts that BrowserActivity and ViewVideoActivity already need.

The change is mechanical, and control flow stays the same. The missingId fallbacks, the visibility values and the order of calls, with initLockScreen still last, are kept as they are. The same swap has to happen in BrowserActivity, ViewPhotoActivity, ViewVideoActivity and EditNoteActivity, including their imports and casts. The activity binding classes that declare the lockScreen and toolbarInclude fields probably need their field types updated as well. BaseLockActivity.initLockScreen's parameter type still needs a look. A test should check that lockNow shows the overlay's root and unlockNow hides it on each of these screens.